The withdraw tip dialog is out of step with the SDK config and the login service. It decides whether to show and enforce the privacy checkbox from the "privacy agreement enabled" setting, but that checkbox should follow the config setting that says whether a checkbox is required. It also starts withdraw-account binding through a login-service call that is being replaced. The dialog should gate the checkbox on the right setting and use the current authorization entry point, so withdrawals keep working.

Today the dialog looks up `cbx_privacy` and sets its drawable only when the channel is the default one or `isPrivacyAgreementEnabled()` is true. The confirm path then repeats that condition before checking whether the box is ticked. After that it sets `withdrawType`, which falls back to 1 with a toast in one branch, and calls `PubService.getLoginService().bindWithdrawAccount(...)`, passing the result to `notifyResult` before `finish()` and `close()`. The config flag I want is the "checkbox required" one, not the privacy-agreement one. The login service is moving to an `authorize` method with the same activity, type and callback shape. That fits the wider renaming I can see in `PubAuthService`, `AdManager2`, `DurationFormatter` and the `AppInstallUtil` package move.

I will swap the predicate in both places, setup and confirm, so they always agree. If only one changed, `privacyCheckBox` could stay null while confirm expects it, and the null guard would quietly skip the consent check. Adding a third flag on top of the old one would mix two different meanings, so I won't. The call keeps its arguments and callback, so `withdrawType`, including the fallback to 1, and `notifyResult` behave as before. I still need to check that `LoginService` declares `authorize`, probably implemented in `PubAuthService`, and that no other callers of `bindWithdrawAccount` are left. A test should cover a non-default channel: with the required flag on, an unticked box stops the withdrawal; with it off, the flow goes straight to `authorize` with the expected type.